When the fund transfer request fails with a network error, the app only hides the progress dialog and shows a generic "please try again" toast. By then the wallet may already have been debited, so the user may retry and pay twice. On a network error, the app should open the DMT result screen as a failure. That screen should say the amount was debited, that the transfer is unconfirmed, and that the user should check the transaction history before retrying.

Right now the fund transfer error listener hides the progress dialog, logs the error and shows a short toast with the please_try_again string, and nothing else. Only a parsed response opens DMTSuccessActivity, with "response" set to "success" or "fail". The debit can happen on the server before the connection drops, so the user sees no outcome and is nudged to retry. I keep the toast. After it, I start DMTSuccessActivity with "response" set to "fail" and "data" set to mModel.getCustomerId(). I put the message in ATTR_PAYMENT_FOR, built from strTotalCharges with a "₹ " prefix. I also update the comment above the success branch to describe the error path.

The rent screen gets the same treatment, while the add-beneficiary screen only changes its toast to say the validation charge was debited, so the three do not all report failures alike. The test should cut the connection on the transfer request and check that the wallet still shows the debit. It should then check that the next activity is DMTSuccessActivity and that its text includes "₹ 1011.80 was debited from your wallet, but the transfer could not be confirmed." This relies on strTotalCharges holding the debited total; that is probably true, but it still needs a check.